The FIDO parcelable classes, FidoCredentialDetails among them, carry fields and accessors whose names say nothing, such as OooO00o and OooO0O0. Nobody can tell which slot holds the user name, display name, user id or credential id without tracing constructor arguments. The fields and accessors should have meaningful names, and the parcel wire format must stay exactly as it is.

FidoCredentialDetails takes userName, userDisplayName, userId and credentialId through its constructor. It stores them in four private fields named OooO00o, OooO0O0, OooO0OO and OooO0Oo, and writes them to parcel ids 1 through 4 in that order. Its only accessor, OooO00o(), shares its name with a field and returns the user name. The sibling classes BrowserPublicKeyCredentialCreationOptions, SignResponseData and SignRequestParams use the same naming. In SignRequestParams the mismatch is easy to misread: OooO0O0() actually returns the field OooO0OO. I am renaming each field after the constructor parameter it receives, and each accessor to a get-prefixed name for the field it returns, so FidoCredentialDetails gets getUserName().

I am not adding getters for the other three fields or reordering anything. The writeToParcel ids and field order must stay identical so that anything reading these parcels still decodes them. BrowserPublicKeyCredentialCreationOptions builds FidoCredentialDetails in a method that I am renaming to toCredentialDetails. Every caller of the old accessor names in other files needs updating, so I need to search the project for them. The CREATOR in this class probably reads the fields by parcel id and passes them through the constructor, which should leave it unaffected, but I still need to check that. A round-trip parcel test should pin down that getUserName() returns the name passed in, and that ids 1 to 4 carry userName, userDisplayName, userId and credentialId in that order.